The post-submission screens no longer build against the renamed base and helper APIs. The abstract SubmitPost still overrides old names and passes its submit callbacks through an untyped cast, so the compiler rejects it and every submit screen depending on it is stuck. It needs to line up with the current method names and response types while keeping behaviour unchanged: the restored category selection, no options menu, and the same submit callbacks.

Several hooks are being renamed to say what they do. The methods returning a menu resource (CommunityPage's menu.community, SubmitDeal's MenuRes.submit_deal) become getMenuResId. PushSettingsActivity, which returns a string, becomes getTitleResId. SubmitPost's override returning -1 is really the "no menu" case, so it has to become getMenuResId too. Otherwise it either overrides nothing or lands on the wrong hook. The LayoutCallback used to restore the saved category also has to use shouldRun and onLayoutReady. The logic stays as it is: wait until categorySpinner has a width above zero, then select finalSavedCategoryPosition + 1.

Subclasses now declare attachSubmitCallbacks(Observable<ApiResponse<Post>>), and SubmitDealResponseCombiner is typed on ApiResponse<Post>. The existing ObservableTransformer<?, ?> cast no longer fits compose's typing. I'll cast to ObservableTransformer<ApiResponse<Post>, ApiResponse<Post>> instead of dropping generics, which would only hide mismatches. I'll leave the raw Consumer in subscribe alone. It probably still needs a look. A test should check that the submit screens build, that a screen returning -1 shows no menu, and that the saved category is selected only after the spinner has been laid out.